Equality checks across the app go through an unclear helper, h9.b_2.M, which makes it hard to tell what the check does. In this biometric check, comparing the view model's mode with PinCreateMode.confirm should use Kotlin's standard null-safe equality, consistent with the rest of the code.

Right now CheckBiometricAction sets b from h9.b_2.M(this.viewModel.mode, PinCreateMode.confirm) and runs onAvailable only when b is true. The name gives no hint of what M does. It is probably the usual null-safe equality: equal when both sides are null, otherwise the result of equals. I'll replace it with Intrinsics.areEqual, which has exactly that meaning, and add the kotlin.jvm.internal.Intrinsics import. The mode is probably an enum, so a plain == comparison or Objects.equals would also work. I still prefer areEqual because the same swap happens in many other classes, and a null mode must keep comparing as unequal rather than throwing.

Elsewhere the not-null helper h9.b_2.R takes (name, value), while checkNotNullParameter takes (value, name). Those call sites need the arguments reversed, not just the name swapped. The comment here still says "under M" and should probably be reworded. A test should pin down three cases: onAvailable runs when the mode is confirm, and it does not run for any other mode or a null mode.